In RegisterComplete, the parsed server response is held in a variable called `person`, yet it is a generic JSON reply holding `result` and `msg`. That misleads readers. The name should say what the object actually is, matching how the other network-completion handlers are being tidied. Behaviour must not change.

In `receiveComplete`, RegisterComplete builds a JSONObject from `recvData` and stores it as `person`. It reads `result` from it, and when result is not 1 it also reads `msg`. The name probably comes from copying sample code, and it says nothing true about a registration response. The sibling handlers (ReportActiveComplete, PlayComplete) use the same `person` name and are moving to `jsonObject`. I'll use that name here too so all the listeners read alike, rather than choosing something specific to registration.

This is a pure rename of one local variable, used in three places: the construction, `getInt("result")`, and `getString("msg")`. The control flow stays exactly as it is. A missing `msg` still throws into the catch and sends `REGISTER_FAIL` without an errorCode, and success still sends `REGISTER_SUCCESS` with the congratulation text. Any test only needs to confirm that both outcomes send the same messages as before.